The EV is-here screen is built on a generic navigation presenter. It reads a NavigationAction from the intent, takes an unused availability handler, and has no way to act on the driver's choice. It should read its own params and send the driver on when a fuel or EV driver card is picked.

Right now the factory pulls the "data" extra from the activity's intent. On TIRAMISU and later it uses serializableData() cast to NavigationAction; on older versions it does a safe cast to NavigationAction. It then builds PresenterWithRouter with an extra scope.get() for an AvailabilityRequestHandler router and a generic AppNavigator. For this screen the intent carries EvIsHereParams, so both casts are wrong. The router is not needed, and AppNavigator cannot route the two card choices.

I read the extra as EvIsHereParams. On TIRAMISU I use the typed getSerializableExtra("data", EvIsHereParams::class.java), and older versions keep the safe cast, so a missing or mismatched extra still yields null. I drop the router argument and pass an EvIsHereNavigator, which the presenter also keeps as its DialogCallback. When params are null, the fuel card should send a null payment method and create a new session. Tests should pin both paths: params present and params absent.